The connection class hands out two shared, lazily created objects used for LOB calls: a request used to send LOB operations and a status message used to read their replies. Their accessors and fields carry generic names, "session handle" and "RPC handle", that don't say what they are for. Anyone reading the CLOB, BLOB or locator code can't tell these are the reusable LOB request/response pair. Rename them so the purpose is obvious, with no change in behaviour.

Right now OracleImplConnection keeps an ExecuteRequest in sessionHandle and a StatusMessage in rpcHandle. Each one is built on first use by getSessionHandle() and getRpcHandle(), and both fields are set back to null in the reset block next to typeCache and cursorState. Every caller I know of is LOB work. OracleClob, OracleBinaryLob and LobLocator.sendPacket take the request, init it with a LOB opcode, send it, and then read the reply into the StatusMessage through processResponseInto. The names hide all of this. "Session" and "RPC" hint at something connection-wide, and that makes it look risky to touch or reuse them. I'll rename the fields to lobRequest and lobResponse and the accessors to getLobRequest() and getLobResponse(), and keep the lazy creation and the reset exactly as they are.

I could leave the old accessors in place as deprecated delegates. But they are public on an implementation class, and all the users I know of are inside the driver, so a clean rename is simpler. I still need to search the project for any other caller of the old names before removing them. Every use site in OracleClob, OracleBinaryLob and LobLocator has to switch over in the same change, or it won't compile. A test should confirm that each accessor returns the same instance on repeated calls and a new one after the reset, and that a LOB length call, a read and a truncate still work.